ImagePagerLoadListener passes raw integers where Android expects named constants: 0 and 8 for the progress bar's visibility, and 0 for the toast duration. Anyone reading it has to remember what each number means. The listener should use the named framework constants, with no change in behaviour.

Today the listener sets `bar` visible with 0 when loading starts and hides it with 8 when loading fails or completes. In the failure callback it shows the "图片加载失败" toast with duration 0. That toast appears only when `position` equals the pager's current item, and the callback then clears the disc and memory caches. The Android values line up: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. So I can swap each number for its named constant and nothing changes at runtime. `View` is already used in the method signatures, so this probably needs no new import.

The same pattern runs through sibling pager listeners, the task list loader, the network receiver and others, and they get the same cleanup. I'm leaving the current-page check and the cache clearing as they are. There's nothing new to test. A quick check is that the spinner still hides on both failure and completion, and that neighbouring pages that fail while preloading stay silent.